Robolectric screen tests (liabilities, AUS, documents, related contacts, LO 1003, loan details, loan-app bottom sheet and others) sign in a loan officer and wait for the main looper through loose top-level helpers. Permissions can only be given as bare names that are all switched on. So a test cannot state a permission's value, and the sign-in and wait helpers sit scattered at package level. The wanted outcome: every such test reaches sign-in, the loan-officer identity and idling from one shared test helper, with permissions given as name/value pairs.

Today this test imports `signInLoanOfficer` and `idleUntil` as free functions from the `start` package. `open` calls `signInLoanOfficer()` with no permissions before building `LiabilitiesActivity` with `LAST_CREDIT_ID` "cr-9". Both tests then poll `CreditReportViewModel.state` through `idleUntil` until the liabilities list fills or `failedToLoadLiabilities` turns true. The helper only takes varargs of permission names, so it can grant a permission but cannot express its value.

I am moving these calls onto a single `Phone` object in `start`. Sign-in becomes `Phone.signIn(*Phone.loanOfficer, ...)`: the loan-officer identity is spread in as pairs, and permissions follow as `name to true`. Waiting becomes `Phone.idleUntil`. One object with explicit pairs fits better than adding more free helpers, one per role. It keeps the role's fields and any extra flags in the same shape, and the call site shows every value. This test needs no permissions, so it passes only the spread loan officer. Where a test forwards a vararg of names, as the LO1003 test does, it maps each name to a true pair and uses `toTypedArray`, so that test's behaviour stays as it is.

Every test that used the old helpers has to switch at the same time, or the build breaks wherever the old imports remain. The assertions do not change: the liability id "li-1" and the formatting checks, and in the failure case `isLiabilitiesLoading` being false. Whether the old top-level functions are removed still needs a look across the test sources. A passing run of the existing assertions would show that `Phone.signIn` reproduces the old sign-in.